The string encode/decode methods on ModuleStore and its implementations take parameters named `str` and `prefix`. These names don't say what the arguments are. They should read as a key plus a default value for decode, and a key plus a value for encode, matching the rest of the store API.

Right now `decodeStringWithCode` and `encodeStringWithCode` take `(str, prefix)`, both in the `ModuleStore` interface and in each implementation. The sibling methods, such as `getString(key, defValue)` and `getBoolean(key, defaultValue)`, already use key/default naming. So a caller reading `prefix` would reasonably think the second argument gets prepended to something. In `EmptyModuleStore` both methods simply pass the arguments on to `TeStoreDataFactory`, which ignores them and returns a new `TeStoreDataWithCode`. `SharedPrefsModuleStore` only logs and returns an empty object.

This is purely a rename with no change in behaviour. I rename the parameters consistently across the interface, `EmptyModuleStore`, `SharedPrefsModuleStore` and the factory's `createDecodedData`/`createEncodedData`, and I update the comment that mentions the old names. While I'm in `SharedPrefsModuleStore`, I'll rename the `reporter` field to `moduleInfo` to match its type. Parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged.